The background worker in LocationService is still called AsyncWifiTask, even though it runs a full location measurement round and is not Wi-Fi specific. The name misleads anyone reading or extending the service. It should be named for what it actually does.

In onStartCommand, LocationService takes the wakelock if needed and then starts one measurement round lasting DEFAULT_MEASURE_TIME by executing a private inner AsyncTask<Integer, Void, Boolean> named AsyncWifiTask. The comment above it calls it "the task that runs the worker part." Its role is the service's location measurement, so the Wi-Fi name is probably left over from when scanning was the only source. It now suggests a narrower scope than the class has. I am renaming it to AsyncLocationTask and leaving its body, type parameters and behaviour untouched.

The class is private, so the only reference in this file is the call in onStartCommand, and I update that too. No other files are changing alongside this. I still need to check any logs, comments or tests that mention AsyncWifiTask by name. Since this is a pure rename, no test needs to change behaviour. An existing test should simply confirm that starting the service still runs one measurement round and returns START_NOT_STICKY.